On the reservation cancel screen, cancelling a second reservation after an earlier one still works when the server cannot be reached. The user should see an error toast, not the previous cancellation's outcome. The progress popup should also show reliably over the activity.

Right now the background task writes the server response into the activity's `jsonResult` field but never clears it. If a later request fails, for example with an `IOException` that is only printed, the field probably still holds the previous response, and the result handling then reports that old outcome as if it were new. I'll reset `jsonResult` to null at the start of `doInBackground` so a failed call reaches the error path. I'll also shut down the `DefaultHttpClient` connection manager after a successful read so repeated cancels don't leave connections open. Shutting down in a finally block would cover failures too, and is worth a look.

The progress popup is shown with `showAtLocation` anchored on its own `customView`. That view isn't attached to any window yet, so the popup has no valid window token. Anchoring it to the activity's decor view fixes this. The course details screen uses the same pattern and needs the same fix.

The test cancels one reservation successfully, then points `loginurl` at an unreachable local port and cancels another. It waits for a toast starting with "Err:", then restores the URL.